In the hybrid monitor detail screen, the send-to-remote button always sends the data of the tab that was selected first, no matter which tab is showing later. Pressing it should send the data of the phase currently on screen, so what gets shared matches what the user sees.

Right now the click listener on the image view calls sendToRemote with `key`, a value fixed when the listener is set up. As the existing comment says, that is the key of the first selected tab. Switching tabs in tabBar changes what the jsonView displays, but the button keeps sending that first phase's data from infoMap.

The fix is to resolve the key when the button is pressed, using keys[tabBar.selectIndex], so each press reads the tab bar's selection at that moment. The other option would be to rebuild the listener on every tab change, but that adds state to keep in sync for no gain. I need to check that keys is ordered the same way as the tabs and that selectIndex always points inside keys. If selectIndex can start at -1 or run past the end, indexing would throw. A test should switch tabs, press the button, and assert that sendToRemote gets the key of the visible tab.